When the login choice screen auto-logs in inside a host app, any unrelated user event that arrives first, such as a follow reply, uses up the single chance to act. The later user info result is then ignored and the screen never closes. Only the user info result should count.

Today the handler for user events returns early if userEventHandled is already set or accountApplied is false. Otherwise it sets userEventHandled before it switches on userEvent.type. So the first event of any type after applyAccount uses up the one shot. If a type 8 event or another non-info event comes before the type 1 user info result, the info result later hits the early return, and the login never finishes. The fix is to set the flag only inside case 1, so other types fall through without using the chance. I keep the early return as it is, and I reword the field's comment to say type 1.

The same pattern probably exists in the other onUserEvent handler, which is guarded by accountSaved and VersionUtil.isNewVersion(), so it needs the same treatment. A test should save an account through an account event of type 21, then post a type 8 user event first, and check that the screen still finishes once the info arrives.